Dp-to-pixel conversion for image corner radii is split across a separate density helper whose two method names, dp2px and dpToPx, are used unevenly. Callers such as VideoListAdapter's cover image should go through the shared CommonUtils dpToPx conversion. That gives the codebase one consistent conversion entry point.

VideoListAdapter.convert loads the cover through ImageLoader.loadRoundedImage with a radius from DensityUtils.dp2px(mContext, 5f). Elsewhere the same density helper is called as dpToPx, so there are two spellings of one job. That helper is being retired in favour of CommonUtils.dpToPx, which already lives in app.util2 and is already used elsewhere. The fix here is to swap the import to CommonUtils and route the 5dp radius through CommonUtils.dpToPx, with the same context and value. Keeping DensityUtils and only renaming its method would leave two utility classes doing the same thing.

The other adapters, item providers and activities that call the density helper need the same switch, or they will no longer build. I still need to check that CommonUtils.dpToPx accepts a float and returns the type loadRoundedImage expects. I also need to check that it rounds the same way dp2px did, so the 5dp corner stays visually the same. A test should check that dpToPx turns 5dp into the expected pixels at a known density.